The home test class labels its behaviour with internal job codes such as J1–J6 and J28, both in the class comment and in per-test comments. Anyone without the planning sheet cannot tell what "J3" means. The comments should instead say in plain words which feature each test covers: start, agreements, home tabs and carousels, header, usage and update. That way the tests explain themselves.

Right now the Javadoc on HomeJobsTest lists the areas it covers as start (J1), agreements (J2), home tabs and carousels (J3, J4), header (J5), usage (J6) and update (J28). Individual tests like missingListsGiveEmptyPages, recreatedHomeKeepsItsCategories and swipeablePagerLetsTapsThrough begin their comments with "J3". Those codes are probably references to a job list kept somewhere else. They carry no meaning in the code itself and go stale if that numbering changes. I want each comment to name the feature directly: "Home tabs when…", "Home tabs after…", "Home tabs with…". For the class summary, I drop the parenthesised codes and keep the feature names as they are.

This is comment-only work. No test logic, assertions or server replies change, so the behaviour under test stays the same and nothing new needs pinning down. I keep the rest of each sentence intact so the described scenario reads the same apart from the label. Other test files in the group probably use the same J-numbering in their comments too. I'll need to check them and reword them the same way for consistency. I'll also search for any leftover "J" codes elsewhere that refer to these jobs.